During daylight saving time the temperature history is off by an hour. The "today" range used for loading data, and the chart's initial and daily axis bounds, come out shifted, so the window misses an hour of the local day. Local day boundaries should follow the time zone's actual current offset.

TempHistoryViewModel works out the local "now" as UTC seconds plus tz.getRawOffset(). It truncates that to a multiple of 86400 and builds a window from two days before to one day after. The existing comment even admits the raw offset ignores daylight saving. In summer this puts the computed midnight an hour away from real local midnight, so mStartTime and mEndTime are skewed. TempHistoryFragment builds "now" the same way for the day-page axis and the initial xAxis minimum and maximum, so it has to change in step. Otherwise the chart and the loaded range would disagree. I'll replace the raw offset with tz.getOffset(System.currentTimeMillis()), which includes DST at the current instant, and trim the comment.

One caveat is that the offset is the one in effect now. A window that crosses a DST transition still uses a single offset. I accept that here. A test should fix a DST zone at a summer instant and check that mStartTime and mEndTime sit on local midnights. It should also check that a zone without DST gives the same result as before.